The navigation helper still depends on our in-house router wrapper: RouterHub, RouteChecker, its own NavCallback and IProvider types, and a set of shorthand toast calls. The rest of the app, including the generated autowired injectors, is moving onto the Alibaba ARouter library directly and onto the standard utilcode ToastUtils. The helper must build postcards and navigate through ARouter so that routes, callbacks and providers all agree on one router. Behaviour must stay the same: the login-first redirect, the replay queue, the debug-only "no route" toast and the degrade fallback.

Today ARouterHelper keeps a static AROUTER taken from RouterHub.getInstance(). PostcardWrapper builds its postcard from a RouterHub, and both navigation overloads take our own NavCallback. Before deciding whether to go through login, each overload calls RouteChecker.check(postcard). If a route has extra bit 1 set, the original postcard is queued under its own path. A "/login/LoginActivity" postcard is then built from RouterHub, tagged with the target path and sent instead. The missing-route branch asks RouterHub.isDebug() before showing a toast, and it falls back to RouterHub's getService for DegradeService. inject() fetches the autowired service through RouterHub as well.

The problem is that these wrapper types now sit beside the real library. The generated WebActivity, WebFragment and AboutActivity injectors are switching to ISyringe and ARouter.getInstance(). MainDialog now implements ARouter's IProvider. Callers will hand us ARouter's NavigationCallback. If the helper still speaks RouterHub, the two sides will not line up: a callback or provider type from one router will not satisfy the other. So I point every reference at the ARouter counterparts. AROUTER becomes ARouter.getInstance(). Both PostcardWrapper constructors take an ARouter. The navigation methods accept NavigationCallback, which is what Postcard.navigation expects. I keep the NavCallback import from the library in case other code in this file still uses it, and that needs a check.

For the route check, LogisticsCenter.completion(postcard) is the library call that fills in the route's meta, including the extra flags, and it throws NoRouteFoundException when nothing matches. That keeps the existing catch blocks and the `(postcard.getExtra() & 1) == 1` test working as they do now. I could rebuild the check out of public ARouter calls, but completion is the step the library itself runs before navigating, so the extra bits are populated exactly as they will be later. The debug gate becomes ARouter.debuggable(). The degrade lookup becomes ARouter.getInstance().navigation(DegradeService.class), the library's way to resolve a provider by interface.

The toasts move from our shorthand to utilcode's ToastUtils: "s" and "r" become showLong, and "t" becomes showShort. The messages stay the same, including the Chinese strings. The debug toast still passes Toast.LENGTH_LONG as a trailing argument, and I need to check how showLong treats that extra argument. Logger2 stays where it is.

Edge cases I want to keep intact: a null context still goes to the router unchanged. The Activity overload with a request code still only toasts and logs on a missing route; it does not notify the callback or the degrade service. In the context overload, a non-null callback gets onLost, and only when the callback is null do we try the degrade service, which may itself be null. inject() still leaves the object alone when "/arouter/service/autowired" cannot be resolved. Completion only works if the route tables are registered before first use. The new application class registers them in attachBaseContext, and I should confirm that this runs before the router is initialized.

Tests should pin the following down. A route flagged with extra bit 1 queues the original postcard and goes to "/login/LoginActivity" carrying the target path. An unflagged route navigates directly with the given callback and request code. An unknown path reaches callback.onLost when a callback is given and the DegradeService otherwise. The "no route matched" toast appears only when ARouter is debuggable.